The retry constants for the OAID polling in HwUtils are in lower snake case. That breaks the Kotlin convention of upper snake case for `const val`. Related utilities also carry misleading names. Rename these for readability and lint compliance, with the polling behaviour left exactly as it is.

In HwUtils, `looper` checks `MagicOAID.get(context)`. If the value is null, empty, or all zeros, and `looperCount` is below the retry limit, it posts a delayed call to itself with the count plus one. Once a real value arrives it calls `function`. The limit (3) and the delay (10 * 1000L) live in private `const val`s named `interval_count` and `interval_time`. These are compile-time constants, so Kotlin style calls for SCREAMING_SNAKE_CASE. The lowercase names read like mutable locals and probably trip the linter.

I'm renaming them to `INTERVAL_TIME` and `INTERVAL_COUNT` in place and updating the two use sites, the `<` comparison and the `postDelayed` delay. I'm keeping them private to the object rather than moving them out, since nothing else needs them. The values and the strict `<` bound stay the same, so the retry count and timing don't change. The same cleanup is happening alongside elsewhere: `rc4Decode`, `AppForegroundUtils`, `loopAnimatorSet`. Callers of the renamed public names still need a look. There is no behaviour here for a test to pin down beyond compilation.